On the production audit protocol bill, deleting entry rows one after another causes trouble. The first deletion removes the row's temporary goods, which is right. But a later deletion of a row whose goods are not temporary still launches a goods delete operation, with nothing to delete. Deleting a row should only remove goods that are truly temporary for that bill.

Today, deleting entryentity row 1 removes its temporary goods, pmm_prodmanage#203, and saves pmm_prodaudit#901. My guess is that the handler keeps a stale list of temporary goods, or pulls goods from the whole bill instead of from the deleted row. Then a second deletion, here of row 0 whose goods are not temporary, still runs a delete on pmm_prodmanage, and it comes back with an empty pk set. I need to check where that list is built and cleared after the first delete and save. The fix is to work out the temporary goods only from the deleted rows, skip the operation when none remain, and drop already-deleted pks so they are not handled twice.

The test should run both deletions in one session. It should assert that both rows are gone, that #203 is deleted, and that the bill is saved. It must also assert that the output never contains "operation delete on pmm_prodmanage: success pks=[]". The existing checks for the cleared goods field still need to pass.